This fragment calls Fragment and AppCompatActivity methods through short, opaque names such as R0(), t1(), L0(), Z0().c1(), P0(), b3(), E1() and d3(). The same pattern shows up in neighbouring fragments like EditDeviceFragment, EditLocationFragment and PublicDataFragment. It is hard to tell which calls fetch a context, a string, the activity or the arguments, or which ones pop the back stack. The fragment should use the standard AndroidX Fragment and AppCompat method names throughout, with unchanged behaviour, so the screens can be read, reviewed and maintained against the documented API.

Right now the fragment uses short opaque names for ordinary framework calls. From their arguments and results, R0() is where a Context is passed, t1(id) returns resource strings, L0() is used to runOnUiThread, P0() returns the arguments Bundle, b3(args) stores it, E1() guards callbacks the way isAdded() does, and Z0().c1() closes the screen after the alert. Elsewhere, m3 launches an Intent, d3(true) turns on the options menu, and activity.F0().s(true) sets up the toolbar. The overrides X1 and o2 hold the view inflation and the screen-view logging. None of this is wrong in behaviour, but every reader has to work out each name again.

My plan is a pure rename to the standard names: getContext(), getString(), getActivity(), getArguments(), setArguments(), isAdded(), startActivity(), setHasOptionsMenu(), getSupportActionBar().setDisplayHomeAsUpEnabled(), and getParentFragmentManager().popBackStack(). X1 becomes onCreateView and o2 becomes onResume. Wrapping the opaque names in local helpers would be lighter, but it keeps two vocabularies alive. Since the mapping is one to one, I'd rather write the framework names directly. I'm keeping the resource ids as integer literals where they already are, because swapping them for R constants is a separate change.

The overrides need the most care. Renaming X1 to onCreateView and o2 to onResume only works if those names are what the base Fragment actually calls. Otherwise the layout never inflates and the screen view is never logged. T1, which reads locationId and hubSerial from the arguments and calls super.T1, I'm leaving as it is for now. It probably maps to onCreate, but that still needs a look before I rename it, and the comment in newInstance that refers to T1 stays accurate while the name stays. I'm also leaving the dialog builder's g/j/k calls, plus E3 and l3 in the neighbouring fragments. I haven't confirmed what they map to.

Some comments mention the old names. The note about dropped results refers to E1(), and the alert comment says both buttons call Z0().c1(). I'm rewriting them to isAdded() and getParentFragmentManager().popBackStack() so they don't point at calls that no longer appear. The other fragments need the same rename so the codebase stays consistent: EditDeviceFragment for arguments, toolbar, strings and back navigation, EditLocationFragment for dialogs and notification permission checks, and PublicDataFragment for arguments, toasts and station calls.

The callbacks stay as they are. The hub firmware/hardware callback and the sync onComplete/onError still hop to the UI thread through getActivity().runOnUiThread. getStationInfo keeps its isAdded() early return, and updateRemoteSetting's success path still flips setSendEnabled(!on) only when locationId matches the stored LocationPreferences id. I'm not adding or removing any lifecycle guards in this pass. Whether the callbacks that touch getActivity() or getContext() without a guard need one is worth looking at separately.

A test should check that newInstance(locationId, hubSerial) round-trips through setArguments/getArguments, so the fragment sees the right id and serial. It should also check that creating the fragment inflates its layout and sets the title text, which proves onCreateView is really the hook in use. Further checks: resuming logs "AdvancedLocationSettingsFragment"; confirming or cancelling the alert pops the back stack; with BLE unsupported, the action row opens BleNotAvailableActivity; and a getStationInfo result that arrives after detach leaves the views alone.